The card widget binding classes, such as CardWidgetBinding, implement an interface called a_2 from the y1 package and find their child views through b_2.a. Those names are unclear, and this kind of class normally uses the standard AndroidX view binding contract. As a result, code that expects a regular ViewBinding cannot accept these objects, and readers have to trace what the helper does. I want these bindings to implement the AndroidX contract and to look up child views with the library's own helper. Binding must behave exactly as it does today: the same views are resolved, and a missing view still fails in the same way.

Today CardWidgetBinding implements a_2 and keeps a ConstraintLayout as its root. Its bind method resolves each child in a fixed order inside a labelled missingId block: the content view, the edit progress toolbar, the editor toolbar, the helper text, the horizontal progress bar, the navigation toolbar, the overlapping view, the progress bar, the scroll view and the toolbars frame. For each one it sets id, calls b_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out of the block if the result is null. The edit progress toolbar view is then handed to CardWidgetEditToolbarBinding.bind. So the whole contract depends on b_2.a returning null for an absent id and on a_2 being the binding interface.

The need is that the class does not speak the standard vocabulary. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Every lookup, cast, null check and break stays where it is. I am deliberately not rewriting the block in a different style, such as plain findViewById calls or a loop over ids. The labelled-break form records which id was last tried, so any error names the first missing view. Lookup order is meaningful for exactly that reason; NewCardWidgetBinding already notes this for its shared ids. Keeping the structure also keeps the field types and the constructor untouched.

The same swap has to happen everywhere a_2 and b_2 are used. That includes CardWidgetEditToolbarBinding, whose root is itself the Toolbar and which looks up the edit progress bar inside it. It also includes NewCardWidgetBinding and ViewCardListWidgetBinding, which share card_widget ids with this class. Other bindings probably still import y1 as well, and I need to search for them. Once nothing refers to a_2 or b_2 any more, whether those types can go away still needs a look. I also have to check that the viewbinding artifact is on the module's dependency path. Any caller that names a_2 as a type must move to ViewBinding.

On edge cases, I must confirm that findChildViewById returns null for an absent id, the same as the current helper, so the break path still fires. The casts are unchanged. A view of the wrong class under a known id still throws ClassCastException rather than producing the missing-view error; NewCardWidgetBinding's comment says this for its BoundedLinearLayout. The included toolbar is found first in the parent and then searched inside its own root, and that two-step lookup has to keep working.

A test should inflate card_widget and check that bind returns an object with every field non-null. That object should be usable as a ViewBinding, and getRoot should return the ConstraintLayout. A second case should remove one of the views and check that bind fails with the error naming that view's id. Repeating that for an early id and a later one pins down the lookup order. A similar check on CardWidgetEditToolbarBinding should confirm that its root and toolbar are the same instance.